The code that saves a purchase handles the product's trial period through unclearly named calls (`trialPeriod.u().c`) and a local typed as `fi0.e_2`. It should use the standard Joda-Time `Period` API and type, so the code is readable and type-consistent, with the same behaviour.

Right now, when a product has a trial period, `PurchaseSaveTask` turns `product.trialPeriod` into a day count through `u()` and a field `c`. Both names are unclear. Any exception is logged with `Ln.wtf` and the count falls back to 0, and the result goes to `setTrialPeriodDuration`. A later block reads the same field into a local declared as `fi0.e_2`, even though `product.trialPeriod` is an `org.joda.time.Period` in the first block. It then stores `toString()` under "latestedPurchasedProductTrialPeriod". I want both spots to use the real Joda types and calls: `toStandardDays().getDays()` for the count and `org.joda.time.Period` for the local.

I still need to confirm that `u().c` really computes standard days. If it does, behaviour is unchanged. `toStandardDays()` throws when the period has months or years, and the existing catch keeps that case at 0. Other places probably use the same unclear names and need the same change. A test should check that "P7D" and "P1W" give 7, that "P1M" gives 0 and logs, and that the stored preference is the ISO string.